When a logged-in candidate opens a job they have already applied for and taps Apply Now again, the app should not behave as if the application went through. Today the repeat application does not appear to be clearly refused. The repeat should be turned down without the success dialog, and the candidate should stay on the job description. A false success confirmation misleads candidates about where they stand.

The first apply already works. After a tap on txtApplyNow, a dialog with tvOk appears, and that is the success confirmation. For a second apply to the same job, the server probably answers with a refusal. I suspect the job description screen treats any completed response the same way, or at least nothing guarantees it doesn't. The fix belongs in the apply response handling: only a real success should open the success dialog and lead toward finishing the screen. A refusal should leave the user on JobDescriptionActivity, probably with a message. I want to stop short of relying on a specific toast text here because I haven't settled what the server returns.

The test in GuestScreensTest should mirror the real flow. It searches "android", logs in with a registered resume, and applies once, waiting for the tvOk dialog. Then it goes back to the search list, taps the same first row, follows to a fresh JobDescriptionActivity and applies again. It captures the progress dialog, waits for it to close, and asserts with assertSame that no newer dialog has replaced it. It also asserts that the activity is not finishing. Both checks are needed, because a screen could skip the dialog and still close itself.